Chat model code and several other places refer to the reactive library through names that nobody can read. The non-null annotation on every onSuccess callback comes from an unexplained package, and the report-chat request picks its background and main-thread schedulers through opaque fully qualified calls. This makes the threading hard to review and the code hard to maintain. These references should use the library's standard, readable names. Behaviour must not change: report requests still run off the main thread and show their toast on it, and every callback keeps its current signature.

In ChatModel, every ApiCallback override of onSuccess carries a @wjYqwq_2 annotation imported from YqZ.qjY.jYYj.qjY. This affects markRead, getChatUser, reportChat, the send-IM call and the history load. Most of these requests bind to the lifecycle with compose(LifecycleObservable.bindUntilDestroy(...)). reportChat is different. Its preceding comment ends with "schedulers instead", and it chains subscribeOn(YqZ.qjY.jYYj.qq.qjY.ZqZjZ()) and observeOn(YqZ.qjY.jYYj.jYYj.ZqZjZ.qjY.wYZwqYZjw()). From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. The success branch calls ToastUtil.show, and that has to run on the main thread. The names themselves say nothing, so a reader cannot confirm the threading without chasing them down.

My plan is a one-for-one rename with no restructuring. The annotation becomes io.reactivex.rxjava3.annotations.NonNull. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified inline. The code already suggests a cleaner option: move reportChat onto the lifecycle compose like its neighbours. I'm not doing that. It would change when the request gets disposed and which thread the toast lands on. That is a behaviour change, and this task is only about readability. The other files in the same sweep follow the same approach: GameItemHolder, ConfigLoader and GameModel. Where those files also touch the event bus, they switch to EventBus.getDefault().post.

The annotation carries no runtime meaning. The overrides only need to keep matching ApiCallback's method signatures. I still need to check that ApiCallback declares its parameters in a way compatible with the RxJava 3 NonNull, so lint and nullness tooling don't start warning. I also need to confirm that rxjava3 and its Android scheduler artifact are declared dependencies of this module, not just present transitively. The old package imports must disappear from every file that used them, including the further files not covered here. Otherwise a leftover reference will either fail to compile or keep the unreadable path alive.

Compilation is the main check. Beyond that, a test should pin down the threading for reportChat. The request should subscribe on an I/O thread and deliver onSuccess on the main looper, so the "举报内容已提交" toast still appears. A project-wide search for the old package prefix should come back empty.